When someone taps a recommendation card in a chat, and its factory_url has no product_id in it and no usable factory image product id, the link always opens in the app's own web view. That includes links to other companies' sites, which then load inside our app. The same web-page path is presumably where the user's account ids get attached. Links to our own site should keep opening in-app. Links to any other site should open outside the app, in whatever the phone offers for them, without the account ids.

In RecommendMsgViewHolder's click handling, when mUrl is empty or lacks "product_id=", the code first checks image_list and factory_image.get(0).product_id. If that product id is positive it starts ProductDetailActivity. Otherwise it falls through to ShareHelper.openWebUrl(context, mUrl, item.factory_mark_date) for any URL at all. The account ids probably get attached along that path, though I still need to confirm it inside ShareHelper. Either way, foreign pages should not load in our web view with our context.

I'll split that final else. If mUrl is empty, or ScanQRCodeActivity.isLansarexHost(mUrl) says it is ours, it goes to openWebUrl as before. Empty stays on the old path because there is nothing to hand the system. Every other URL goes out through an ACTION_VIEW Intent built from Uri.parse(mUrl). I'm reusing the existing host check in ScanQRCodeActivity rather than writing a second host comparison here, so the two places can't drift. I still want to check how it treats odd or relative strings. I'll guard with resolveActivity so the tap doesn't crash on a device with nothing to handle the link; in that case it silently does nothing. A toast could come later.

The product-id branches stay untouched. The comment describing the fallback needs a small update to mention the outside-app rule. Tests should check three things. An own-host URL still calls openWebUrl. A foreign URL starts an ACTION_VIEW intent carrying exactly the original URL. An empty URL keeps the old behaviour.